The writing-question view builder is named QuestionViewFactory2. The name does not say what it builds, and it does not match sibling creators such as MultiStepNestQuestionCreator. It should be renamed to follow the question-creator naming, so readers can tell it handles written-answer questions. Every component that wires it up must keep compiling.

In ExerciseComponent, the field reciteQuestionCreatorProvider is typed Provider<QuestionViewFactory2>. It is built with DoubleCheck.provider around QuestionViewFactory2Factory.create, which takes the exercise, sheet options, user and further providers. The class only builds views for written-answer questions: an input bar plus a stem and answer pair. So the class and its factory need the new name, and every reference must move with them. A compatibility alias would only keep the unclear name alive.

The other injection components need the same edit: ObjectiveExerciseComponentImpl, ExerciseComponentImpl, and QuestionCreatorSelector's constructor parameter. In this file I keep the field name reciteQuestionCreatorProvider and the argument order as they are, and change only the type and the factory call. There is no behavior to test. The check is that the build compiles. QuestionCreatorSelectorFactory relies on its distinct parameter types, so a type left on the old name or an argument in the wrong order will fail to compile. I'll search for leftover QuestionViewFactory2 references, since other files probably still mention it.